The project defines its own callback interfaces (Callback0/1/2, Callback, ClickAction and others) next to the Kotlin function types that the Compose-style code already uses. This forces casts and adapter classes. Lambdas such as the message formatter's default greeting items should simply be Kotlin function types, so that callers can use them directly.

Right now MessageFormatter.defaultItems builds its list from a Callback1[] holding six FormatLambda instances, kinds 11 through 16. A caller elsewhere picks a random entry, casts it to Callback1 and invokes it with the trimmed name. The project is moving its lambda classes onto kotlin.jvm.functions, and FormatLambda will implement Function1. That makes a Callback1[] array the wrong element type, and it would break storing those instances. So the array type has to become Function1[], and the file needs the Function1 import.

I am not keeping the old interfaces or adding bridges. Widgets.Close currently implements several alias interfaces just so casts succeed, which is the clutter this work removes. Every consumer of defaultItems has to cast to Function1 instead, including the greeting picker in LibretaScreens. A test should check that each item still returns a String when invoked with a name, and that the list still has six entries.